The summary shipment attachment view reads its title and title-visibility attributes through a borrowed styleable array that belongs to something else, using raw positions 1 and 0. This ties the view to another component's attribute layout, and if that array changes, the title or its visibility breaks silently. The view should declare its own attributes for the title text and whether the title shows, still defaulting to visible. It should build against the project's own binding class, so the summary screen can set these attributes reliably.

Right now, when an attribute set is present, the constructor calls obtainStyledAttributes with StyleableIds.sliderAttrs. It reads the title string at index 1 and the visibility boolean at index 0, defaulting to true. It then sets the title on tvTitle, applies the visibility through ViewVisibilityUtils.setVisible, wires tvRefund to a RefundToggleListener, and recycles the array. The trouble is that sliderAttrs, going by its name, probably belongs to a slider. The positional indices only work while that array happens to list visibility first and the title second. Nothing ties those numbers to the attributes this view means.

I'll give the view its own declare-styleable, SummaryShipmentAttachment, with attachmentTitle and attachmentTitleVisible. Then I read through the generated R.styleable index constants instead of literals. This is better than keeping the shared holder and naming its indices, because aapt then owns both the ordering and the names, and it drops the app.nav.StyleableIds import entirely. The binding import moves to app.ui.binding. The visibility helper call becomes ViewVisibilityUtils.show. I still need to check that show takes a view and a boolean and means the same as setVisible. The default stays true when the attribute is missing, and recycle still runs after the reads.

Other work follows from this. The attrs resource has to declare the new styleable. The summary fragment's layout should set the new attribute names on summary_shipment_attachment instead of whatever slider attributes it used before. A test should inflate the view with and without attachmentTitleVisible=false. It should check that the title text comes through and that the title stays visible when the attribute is absent.